The feed adapter view states give the same value different names depending on which event emits it. The post's feed id arrives as productTypeId, productId, entityId or parentId. That is confusing because GRFeedMetaData has its own, unrelated productTypeId. In the comment-driven profile click, the commenter's id travels as userId. Consumers have to remember which event uses which name and can easily read the wrong field.

I want every feed, repost, article and webinar event to describe the same data with the same parameter names, so the emitted states read consistently and the handlers are easier to follow.

In the comment-state emitter, each GRFeedAdapterViewState event carries the post's model.feedId.toString() under the argument productTypeId. This covers OnCommentLikeClicked, OnCommentUnLikeClicked, OnCommentReplyClicked, OnCommentMoreMenuClicked, OnCommentTagUserClicked, OnUserProfileClicked and OnCommentClicked. The value is a feed id and not a product type. The name clashes with GRFeedMetaData.productTypeId, which really does hold the product type and is built in the same emitters. Elsewhere the same id is named productId, entityId or parentId. OnItemClicked also uses parentEntityCode and data where other states use code and metadata-style names. The naming differs per call site.

The fix is to settle on one vocabulary in the view-state declarations: feedId for the post id and code for the entity code. For the comment-originated OnUserProfileClicked, the commenter id becomes customId. This lines up with the other profile path, which passes model.customId into the same event. I am renaming the constructor parameters rather than adding parallel properties or mapping helpers. Aliases would keep both names alive, and the confusion would stay with them. A plain rename makes the compiler point at every call site and every consumer that reads the old property names.

The values themselves must not move. This file still passes model.feedId.toString(), model.entityCode ?: "", state.commentId, state.commentCode and the adapter position exactly as before. Only the labels change. I have to be careful with OnUserProfileClicked. It carries both customId and commentId, and after the rename customId must still be fed state.userId and not the comment id. Repost branches that fall back to an empty string for a missing id keep that fallback under the new feedId name. So do the course and id-based branches, even though their source field is not literally a feed id.

Because these are shared sealed-state constructors, the change reaches well beyond this emitter. It touches the view-state classes, the social bar, connect, view-more and repost emitters, NavigateUserProfileToEvent, and the article and webinar item-click states, where data becomes metaData. It also reaches whichever fragments or view models destructure these states, and those still need a look. For tests, I want a check that each emitted state exposes feedId equal to the model's feedId string and code equal to entityCode, or "" when that is null. For profile clicks, customId and commentId should keep their distinct source values.